On devices whose default language is not English, the player card's birthday is often missing. The birth date arrives in a fixed US English form like "03/15/1990 02:30:00 PM", and parsing it with the device locale fails on the AM/PM marker. When parsing fails, the birthday field can also keep stale text from an earlier card. Birthdays should display on every locale, and the field should be cleared if a date can't be read.

The view holder builds its sourceFormatter as a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss a" and no locale, so it takes the device default. The incoming birthDate uses English AM/PM markers, so on a locale whose marker strings differ, "PM" probably won't match and parse throws. The catch block only logs through DLog.e, which leaves birthdayTextView unchanged. Because this is a recycled holder, that means a rebound view can keep the previous player's birthday.

The fix is to pin the source formatter to Locale.US, since that describes the data rather than the user. I keep destinationFormat on the default locale so the month name stays localized, and I update the comment to say this. In the catch I set the text to an empty string so a failed parse never shows stale data. A test should parse "03/15/1990 02:30:00 PM" with the default locale set to a non-English one and check that the birthday shows. It should also check that a malformed birthDate leaves the field empty.